The search list binding class doesn't line up with the data binding and lifecycle libraries the project builds against. It refers to lifecycle types and ViewDataBinding methods by short, unclear names, looks up view ids through a separate id holder instead of the app's R.id, and uses a listener interface from the wrong package. It also never declares how it accepts bound variables, so the search text can't be set the usual way.

The class should compile and behave as a normal generated binding, using the standard library names throughout, just like the sibling binding classes in this package.

Right now SearchListBindingImpl holds its lifecycle data as r0_2 and w0_2 and reads values with d(). It builds its view array with ViewDataBinding.s(root, 7, null, sViewsWithIds). It overrides a method called B(localFieldId, fieldId, value) to react to field changes. It keys sViewsWithIds and the root tag through ViewIds.header_layout, ViewIds.ib_back, ViewIds.rv_list and ViewIds.dataBinding. None of these names are clear, and they don't match the androidx API. The sibling bindings in app.ui.search (CheckedItemBindingImpl, SelectionBarBindingImpl) and RecorderDialogBinding have the same problem. So I'm moving all of them to the real names together instead of patching this one file alone.

The mapping is mostly mechanical. r0_2 becomes LiveData and w0_2 becomes MutableLiveData, because the selectionData field is mutated in onClick. d() becomes getValue(). The view lookup becomes ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds); the extra leading null is the binding component argument the library method expects. Ids come from R.id, with a direct import of com.branelor.ruralvista.R, and the old ViewIds import goes. The listener import moves to app.listeners.ClickCallback.

One thing I have to get right is the field-change override. The library's onFieldChange takes (localFieldId, Object, fieldId), while B took (localFieldId, fieldId, value). The switch body reads its arguments by name, so reordering the parameters is enough and no case needs rewriting. Cases 0, 1, 2 and 4 cast to LiveData and dispatch exactly as before. Case 3 still casts to w1_2 for the loading flow, and I'm leaving that alone because it isn't a lifecycle type in this set. The executeBindings paths for searchEnabled, singleChoice, selectedItems and selectionLocked keep their dirty-flag masks and registration slots. Only the type and accessor names change.

There are loose ends I still need to check. The class declaration still says it implements ItemActions, while the import now points at ClickCallback, and the sibling files are in the same state. I need to confirm what the interface is actually called and that ClickHandler's callback lines up, or it won't compile. In onClick, selection.k(items) is still called on what is now a MutableLiveData. I need to check whether that maps to setValue or postValue before relying on it. Since it runs on a click handler, it is probably the main thread.

The binding also has to satisfy the abstract setVariable. For this layout the only settable variable is the search text. So id 41 routes to setSearchText with a String cast and returns true, and every other id returns false. The simpler bindings just return false. I still need to confirm that 41 is the BR id generated for searchText; if it isn't, the binding will silently ignore the variable. I'm not adding handling for the viewModel variable here because I haven't checked whether it has a BR entry and setter on this binding.

For tests, I'd inflate the search list layout and check that mapBindings resolves the header, back button and recycler at indices 4, 5 and 6. I'd check that the root carries the binding under R.id.dataBinding. I'd check that changing the viewModel's selectedItems, singleChoice, selectionLocked and searchEnabled LiveData marks the binding dirty through onFieldChange and updates the views after executeBindings. I'd also check that setVariable(41, "text") returns true and sets the search text, that an unknown id returns false, and that the clear-selection click empties the list held in selectionData.